The coin counter in the top bar, and the screens and effects around it, still refer to engine types through short, unclear names such as m2.n_2, m2.c_2, l2.a_2.e_4 and z2.c_2.f. Their calls are just as opaque: d(...) for looking up an atlas region, for example. Nobody reading the code can tell that these are a texture atlas, a bitmap font, the colour white or a sine easing curve. I want this code to use the engine's real, readable type and member names. Behaviour must stay exactly the same: same regions, same font and colour, same 0.6-second eased coin flight.

Today CoinPanel's constructor fetches the UI atlas from SaveData.keys as m2.n_2. It pulls "coin_view_bg" and "coin_view_coin" through ui.d(...) and builds its label style from m2.c_2 and l2.a_2.e_4. animateAdd does the same lookup for "coin_small", then moves the coin to the icon's centre over 0.6F using z2.c_2.f. Each of these unclear names maps onto a standard engine type: TextureAtlas with findRegion, BitmapFont, Color.WHITE, and Interpolation.sine. The fix is to write those names directly.

I'm doing this as a straight renaming pass rather than wrapping the unclear types in local helpers. Wrappers would add indirection and leave the unclear names alive underneath. The sibling code being converted at the same time uses the same mapping. BlastEffect uses Interpolation.sine for its scaleTo shrinks and BitmapFont with Color.WHITE for its label style. CounterActor uses the same font/colour pair and Pools with GlyphLayout. Keeping one mapping across files matters, because a mismatch like picking a different Interpolation would quietly change the feel of animations.

The main risk is getting a mapping wrong while still compiling. Examples would be choosing the wrong colour constant, or assuming findRegion behaves exactly like d for names that exist in the atlas. I'll keep the asset keys, region names, the 0.6F duration and the position arithmetic untouched, and change only types, imports and member names. The imports for Color, BitmapFont, TextureAtlas and Interpolation need adding. Any other callers of CoinPanel, such as the addCoins path from BlastEffect, probably still need a look to confirm they compile against the same signature.

A test should pin down that the panel still builds with the background's size and the icon centred vertically, and that the label text is white. It should also check that animateAdd sets busy, adds the flying coin at the given centre, and moves it to the icon centre over 0.6 seconds with sine easing before removing it.